The shared base classes have moved out of the mvp package and now use a single response callback name. This screen still imports from the old package and overrides the old callback, so it falls out of step with the framework. It should build against the current base classes and clear its status view the current way once POI results arrive.

WherePositionActivity imports BaseContract and BasePresenter from com.frame.mvp and overrides onRequestSuccess with an empty body. Across the project the contract now lives in com.frame.base, and every screen overrides handleResponse instead. Screens currently use several names for this callback: onRequestSuccess, onResponse and onDataLoaded. While this file keeps the old package and method name, its override no longer matches the base class. I switch the imports and rename the override. The body stays empty because this screen handles POI search results through its own callback, not through the shared response path.

In showPoiResults the call to hideStatusView should become showContentView, probably the current way to reveal the list once results are in. It still needs a check that this does the same thing and does not hide the list when poiBeans is empty. A test should confirm that results appear, the loading dialog is dismissed, and refreshing stops.